The e-scooter permit's course list screen is out of step with its state and view model. It reads state fields and calls view-model methods under names that no longer exist, so it does not build. Its info sheet shows generic tooltips, and its terms sheet uses an older terms view. I want the screen wired to the current state, view model and shared components. The info sheet should show the e-scooter licence list under its own title. Accepting the terms, loading, and server errors should keep behaving as before.

Today the screen reads `checkBoxValueChange`, `loader` and `isRemoteErrorSheetVisible` from `CourseMainListStates`. The state class now defines different fields. `isTandCChecked` says whether the terms are accepted and gates the continue button. `isLoading` covers the wait while the application moves to its STEPS phase. `remoteError` is a nullable Boolean that goes back to null once the error sheet has taken it, and `errorMsg` keeps its name. The list is also built from `viewModel.getCourseList()`, and the button is passed as `primaryButton` to `RtaOneTextButton`. The state names differ from what the screen expects, and the other two probably fail for the same reason, so the screen has to follow them.

The renames are mechanical, but each one carries behaviour I want to keep. The checkbox still holds no local state. It sends a `CommonEvent.ComponentFocusedEvent` and only ticks once the view model flips `isTandCChecked`. The continue button uses that same flag twice: once for `enabled`, and again as a guard inside `onClick` before `navigateToGetStartingView()`. The full-screen `AppLoaderLayout` is still drawn last in the Scaffold content, now driven by `isLoading`. I'll reword the two comments that name the old checkbox field so they don't mislead.

The error path needs the most care because `remoteError` is nullable. `OpenErrorSheet` runs on every recomposition. It opens the sheet once and relies on `resetRemoteErrorState()` to clear the flag, and passing `remoteError` keeps that contract, since null after the reset means "nothing to show". Inside the sheet, `AlertErrorMessage` keeps the `?: true` fallback. A null after the reset therefore still renders the sheet in its error styling rather than flipping to a non-error look while it is still open. I'll keep `errorMsg` as the message text.

For component events, the screen currently calls the shared `onComponentFocusedEvent(event, null, viewModel)` with a null middle argument. I'd rather route through a handler built for this screen, `CourseMainListCommonEventHandler(viewModel)`, invoked with the event. It probably forwards to the view model's `handleComponentChangedEvent`, though that still needs a look. That keeps the screen from passing placeholder arguments into a generic helper. In the view model, the `when` over `CommonEvent` only handles `ComponentFocusedEvent`. I'm adding an empty `else` branch so other event types are accepted and ignored rather than breaking exhaustiveness.

For the sheets, the info sheet stops using `ToolTipsUI()`. It uses the common `RTACreateNewInfoSheet`, fed with `Constants.electricScooterLicenseList` and `Constants.electricScooterLicenseInfoSheetTitle`, so the content belongs to this licence. The terms sheet uses `TermAndConditionBottomSheet` from the licence's `bottom_sheets` package in place of the local `TermsAndCondition()`. Both sheets keep their zero elevation and white background. I still need to check whether the old composables are used anywhere else before deciding what happens to them.

A test should pin these down:
- With `isTandCChecked` false, the button is disabled and a click does not navigate; toggling the box sends one focused event, and the box ticks only after state updates.
- The loader is visible exactly while `isLoading` is true.
- When `remoteError` becomes true, the error sheet opens once with `errorMsg` and the reset is called; after it returns to null, the sheet is not reopened.
- The info sheet shows the e-scooter title and list entries.
- Unrelated `CommonEvent`s reaching the view model do nothing.